Pressing the menu key (Right Shift) on the title screen should no longer open the mod's menu; it should only open in a world. The launcher-driven tests that press the key before joining would then no longer reach the menu, so their input scripts need updating to match.

Today the start test feeds the launcher a script that presses RIGHT_SHIFT right away, clicks through the HUD page to turn on Coordinates HUD, adds a highlight over chat, escapes, and only then joins and draws a frame. That ordering assumes the menu key works over the title screen. Once the key is limited to in-world use, that first keypress would open nothing, and the check that a screen printed starts with "com.zalrevo." would fail. The simplest fix is to move "join" to the start of the script and drop the later join, so the same clicks land in the same menu, now over a world.

The test that scripts the cosmetics screen and the two module-menu tests (ModuleMenuTest and ModuleMenuSettingsTest) also begin with the key, so they get a leading join too. I keep the click coordinates as they are, assuming the menu lays out the same in a world. The test should still show that the mod's screen opened and that the Coordinates HUD panel draws after escaping back to the game. I update its comment to say why the world is joined first.